When log compression fails, the error callback fires on whatever background thread did the work, so callers that update UI from it can crash. Cancelling the compression also gets reported as a compression error instead of simply stopping. Errors should reach the caller on the main thread, and cancellation should not be reported as an error.

In compressFiles, the catch block catches every Exception, logs it, and calls callback.onProgress("error", -1, ...) directly from the current context. That context is probably a background dispatcher, given that withContext and Dispatchers are already imported for this file. So the error callback runs off the main thread. The catch also swallows CancellationException, because it is an Exception subclass. A cancelled scope then looks like a failure, and cancellation stops spreading up the coroutine tree.

I check for CancellationException first and rethrow it, so cancellation is not logged and no callback fires. Only then do I wrap the error callback in withContext(Dispatchers.Main), which probably matches how the other progress calls are delivered; I should check that. A test should confirm that a thrown IOException gives an "error" callback on the main thread, and that cancelling the job produces no callback and ends the coroutine as cancelled.